The partner settings listeners, including UnpairDialogListener, use opaque parameter names like paramCHSettingsPartner, paramViewDialog and paramView. These names make the code harder to read and review. They should get descriptive names, with no change in behaviour.

UnpairDialogListener takes the settings activity and the dialog in its constructor and stores them in its activity and dialog fields. Its onClick checks whether the clicked view is R.id.z3_okbtn. If it is, it starts a PartnerRequestTask with code 0 and activity.user. In every case it dismisses the dialog. The parameter names are noise, and they hide that the arguments map one-to-one onto the fields.

I'm naming the constructor parameters after the fields and assigning through this.activity and this.dialog. That matches the other listeners in the same screen, which I'm cleaning up the same way, and it avoids inventing a second set of names. Because the parameters now shadow the fields, dropping this. on either assignment would only assign the parameter to itself and leave the final field unset. The compiler should reject that, but it's worth watching. The onClick parameter becomes view. Logic and request codes stay untouched, so existing behaviour is what any check should confirm.